The test classes each build their own fake accounts. Each one hand-sets the id, name, MD5 of the password and token, registers the account with the server stub, and writes a user row to the local database. LuaBridgeTest and ScreensTest do this separately, so the setup drifts between suites, for example in which token a stored account gets. I want one shared way to create and store test accounts so all SDK tests seed data consistently.

LuaBridgeTest's storedAccount builds an SDKServerStub.Account by hand. It uses id 42, name "player01", the MD5 of "secret1" via CommonUntilImpl.GetMD5Code, and a fixed token "old". It puts the account into server.accounts and then inserts a UserInfoEntity through DBUtilImpl with login date "1". ScreensTest has private account and store helpers doing the same work, except its token is "t" plus the id. I'm moving those two helpers up into SDKTestCase as protected methods. Every suite already extends SDKTestCase and has access to server and game there, so that is the natural home, and it is better than keeping a copy in each test class or adding a separate utility that would need those fields passed in. ScreensTest then drops its private copies, and SDKTestCase needs the CommonUntilImpl, DBUtilImpl and UserInfoEntity imports. LuaBridgeTest no longer needs CommonUntilImpl or DBUtilImpl.

The one behavioural shift is the token. storedAccount will now produce "t42" instead of "old", so malformedRoleJsonSendsNothing, which sets SDKInstace.uEntity with the token directly, must use "t42" to stay consistent with the stored row. Other tests in LuaBridgeTest that compare against "old" probably need checking too. The tests themselves should still assert the same outcomes, such as SendUserInfo returning "" for malformed or incomplete role JSON.